The square tab tests keep their own copies of the helpers that tap a main-screen entry and catch the screen it starts. Those copies just take the next started activity. But the main screen's handlers can register more than once on the process-wide event bus, so one tap may start its screen more than once, and a leftover start from an earlier tap can be taken for the new one. The tests should use one shared way to tap and catch starts that ignores stale starts. The user level and basic info (S17) check should also leave this class.

Today SquareTabTest defines a private-ish tap that waits until MainScreen.find locates the text, climbs to the first parent with click listeners, clicks, and idles the main looper. It also has started(), which waits for peekNextStartedActivity and then pops getNextStartedActivity. MainScreen already has its own tap, opened and started, all package-private. Its started(Runnable) first drains every pending start from the shadow application, then runs the tap. Its doc says why: handlers are registered again on the process-wide event bus, so a tap may start its screen more than once. The test's own started() does no draining. It just returns whatever was queued first, which may be a duplicate left over from an earlier action.

That risk is sharpest in joinAnActivityFromItsList. Tapping 广场活动, then a row, then the join button, then send each queue a start. The final ActivityDetailActvity intent is fetched only at the end, after a pull-to-refresh, by calling started() again. By then any duplicate from an earlier tap could come out first. Rather than patch the local copy, I'll make MainScreen's tap, opened and started public and delete the duplicates here. Then every step captures its intent by wrapping the action that causes it. The row click, the join click and the send click each go through MainScreen.started. The intent from send is kept as back and used later to build the detail again. Because started drains before running the action, the intent I keep belongs to that action. The waits after it, partake::isFinishing and the refresh, still run as before.

MainScreen.tap currently lacks the waitUntil that the local tap had. Switching callers over would lose it, so I'll move that wait into MainScreen.tap. That also affects any other test already calling MainScreen.tap or opened. They now wait for the entry to appear instead of failing on a null view right away. That seems harmless, but it is worth running those tests. squareTab and publishFromTheMainScreen become plain calls to MainScreen.tap and MainScreen.opened. The hot topics' more link also goes through MainScreen.started.

The userLevelAndBasicInfo test goes away from this class. The UserBasicInfoDTO is being reduced to an empty class, so getName no longer exists and the assertion on 张明 could not compile. Where S17 coverage for the level (grow value 260, level 2, 40 to the next) ends up probably needs a look in the other changed files. Here I only drop the test, the class comment's mention of S17, and the imports that become unused. Those are ConcurrenceExcutor, the two DTOs, the two tasks, RuntimeEnvironment, ShadowLooper, TimeUnit, Activity and the static shadowOf.

One edge case is the send click in the partake screen. MainScreen.started waits for a start to appear after the action. If sending ever stopped starting the detail screen, this would now hang until Robo.waitUntil gives up, where before it failed only later. That moves the failure closer to its cause, which I prefer. Another edge case is draining a start that a test meant to read later. No test here relies on reading an earlier start after a later action once every capture wraps its own action.

The tests should pin down a few things. The more link opens MoreTopicActivity. The row click carries RIDE as activityId. Joining and sending produces the topic-tagged post and marks the activity 已参与. The intent captured at send rebuilds a detail screen that shows the new post text. All of these should hold even when the bus fires a handler twice.